AgeRestrictionWidget declares that it implements Widget even though its base class, BaseSrpWidget, probably already provides that contract. The redundant declaration and its import clutter the class and may confuse readers or tooling. The class should be tidied so it relies only on its base class.

Right now AgeRestrictionWidget extends BaseSrpWidget with FrameLayout, AgeRestrictionView, AgeRestrictionPresenter, SrpComponent and Void as type arguments, and it also lists "implements Widget". The Widget import from searchbaseframe.widget exists only to support that clause. BaseSrpWidget is almost certainly a Widget already, so the extra clause adds nothing. I should confirm that in the base class hierarchy before removing it. If the base class did not implement Widget, dropping the clause would break any code that treats this widget as a Widget.

The fix is to delete the implements clause and its now-unused import. The constructor and everything else in the class stay the same. I won't add an explicit Widget override or a cast, because inheritance already gives the class what it needs. Then I'll check that callers holding it as a Widget still compile. A compile check together with any existing widget-creation test is enough to confirm that nothing changes in behavior.